In the news-flash list, a failed network request leaves the refresh or load-more spinner running and skips a page, so the next pull-up asks for the wrong page. Pulling down also keeps showing old rows until the reload arrives. Errors should end the spinner, a failed page should be retried, and refresh should empty the list at once.

Today `mvpError` in NewsFastActivity is empty. Any failure therefore leaves `smartRefreshLayout` stuck in its refresh or load-more state. The load-more handler has probably already advanced `page`, so after a failure the next pull skips that page for good. On refresh, `newsFastBeanList.clear()` empties the list that the adapter shares, but the adapter is not told. For the 500 ms before the delayed fetch, the RecyclerView still holds stale rows, and scrolling then could touch items that are gone.

In `mvpError` I'll give back one page when `page > 1`, then call both `finishRefresh` and `finishLoadMore`. Calling both is simpler than tracking which gesture started the request. A refresh sets `page` to 1, so the guard leaves a failed refresh alone. I'll keep errors silent here, with no toast. After the clear I'll call `newsFastAdapter.notifyDataSetChanged()`. The sibling news screens need the same fix. A test should check that the list is empty right after a pull-down, and that a page which fails offline is fetched again by the next pull-up once the network is back.